The child layout params in the widgets test give layout_width and layout_height as bare "0" with no unit. Android's attribute parsing expects a dimension with a unit, so this value is invalid and may not be read as a zero size. The test should supply well-formed dimensions so it sets up the child layout as intended and exercises the virtual-coordinate layout.

In WidgetsTest the child View goes into the layout with ScaledLayoutParams built from a Robolectric attribute set. Its layout_width and layout_height are the plain string "0". A layout dimension in Android must be either a dimension with a unit or one of the special constants. A bare number is not a valid dimension literal, so Robolectric's resource parsing may reject it or read it as something other than zero. The test only means to give a neutral placeholder size, because the real geometry comes from VirtualLeft, VirtualTop, VirtualWidth and VirtualHeight.

The simplest fix is to write the placeholder as "0px". It stays a zero size but is now a valid dimension, and it keeps the intent clearer than a constant such as match_parent would. The virtual attributes are unitless integers by design and stay as they are. The test's later assertions on the child's scaled position and size should still pin down the ScaledLayout behaviour, not the placeholder.